On the growth page, claiming a reward leaves the achievement list stale. When I open the daily-login row, press claim, close the reward notice and return to the list, that row still shows its old state. Opening it again offers the claim button once more. After a successful claim, the growth list should reflect the claimed state. Reopening the row should then show only a return button, so the reward cannot look claimable twice.

The reward side already sets RewardPage.refresh after a claim succeeds. Its header comment says the page rebuilds its reward list before the next draw. But GrowthPage.update only calls layout() and then AchieveTaskPage.handleInput(), so nothing on the growth page ever reads that flag. AchieveTaskPage's per-page achievement data, including itemStates, is probably never refetched after a claim. That is why the row still looks claimable. I intend to check the flag in GrowthPage.update, before input handling. The check is guarded by destPage being within 0..2, pageRange being non-null and pageRange[page] being non-null, so that no out-of-range index or missing range is used. When it fires, I clear the flag, mark received[page], and call sendChieveList(page, pageRange[page][1]) so the list reloads with the new states. Doing it in update rather than in the claim handler means the reload happens once the server result has landed, and it reuses the existing request path. The RewardPage header comment also needs updating to say the growth page now consumes the flag.

The existing test currently stops at the copper increase. It should also wait until itemStates[0][0] reaches 3. Then it should tap the first dialog button to close the notice, tap "achievedetailreturn", and check that subState is back to 0. Finally it reopens row 0 and asserts the receive bar holds exactly one button, meaning only return is offered. That needs ButtonBar imported into the test.